When several pictures are attached to a new topic and one upload comes back with no response, the topic is published right away. Uploads still in flight are left out, and each further empty reply publishes it again. Publishing should wait until every picture has answered, either with a URL or with nothing. It should then happen exactly once, with whatever URLs were collected.

Today `onResult` in `SubmitResultCallback` posts `what = 1` on `owner.handler` the moment it sees a null response. Each picture is uploaded from its own thread, so that null can arrive before the other replies. The topic then goes out with only the URLs gathered so far. A second null posts `what = 1` again. The success path only publishes when `owner.imagePaths.size() == BitmapUtils.bitmaps.size()`, and once any upload has failed that can never be true. So the two paths disagree about when the set is complete.

I'll keep a count of empty replies on the activity as `failedUploads`. Both paths will then use the same test: `imagePaths.size() + failedUploads == BitmapUtils.bitmaps.size()`. That way exactly one reply, whichever arrives last, completes the set. The alternative is trusting the last index to finish, but the existing comment already rules that out because of the threading. The count only makes sense if `bitmaps` matches what was really uploaded, which is why dropping unsaveable pictures in the loader matters too. I still need to check two things. First, that `failedUploads` is reset wherever `imagePaths` is cleared before a new submit. Second, how a non-success `rc` reply is treated, since it adds to neither count. A test should use three pictures, with one null reply arriving first and the other two succeeding, and check that `what = 1` is posted exactly once, after the last reply. It should also check that all-null replies still post it exactly once.